RouteTracker depends on a project-specific MathUtil.clamp helper just to bound the animation duration. This is a redundant dependency on a utility class. The duration should be bounded with the standard Kotlin range coercion the codebase already uses, and the animation timing should stay exactly the same.

When the route progress changes by at least 0.15 m and no more than 750 m, RouteTracker sets pendingDurationMs to 820 ms per second of gap, bounded between 280 and 1050 ms. Larger or smaller changes snap with a duration of 0. The bounding step calls MathUtil.clamp on a long. I want to replace that call with kotlin.ranges.RangesKt.coerceIn for longs, which takes the same (value, min, max) order, so the arguments stay as they are. That requires one new import. I am reusing a standard library function rather than adding another helper overload. coerceIn throws if min exceeds max, but with fixed bounds of 280 and 1050 that cannot happen.

I still need to check whether MathUtil.clamp is used anywhere else before anyone removes it. A test should pin down the boundaries. A short gap such as 0.1 s should give 280, a gap of 1 s should give 820, and a long gap should give 1050. Deltas under 0.15 m or over 750 m should still give 0.